The common ext helpers have grown duplicate spellings for the same conversions: dp can be written as `getDp(1)`, `1.getDp()` or `1.dp`, and there are similar toast, start-activity and color wrappers. Call sites use them inconsistently. The goal is one obvious form per helper, so the API stays small and readable.

The ext file already defines `val Int.dp` as the real dp-to-px conversion. `Int.getDp()` and the top-level `getDp(value)` are thin aliases over it, marked with `@JvmName`. So are `String.toast()`, `Class<*>.toStartActivity()` and `Int.getColorExt()`. I'm removing those aliases and keeping `dp`, the top-level `toast`, `toStartActivity` and `getColorExt(id)`. `dp` is the shortest form and the one the others wrap, so the behaviour stays the same, including the +0.5f rounding.

After that, every caller has to move over. In this fragment the import changes from `getDp` to `dp`, and `setDivider(1.getDp(), false)` becomes `setDivider(1.dp, false)`. The partner, message, order and home screens need the same edit. Other files that use the removed toast, start-activity or color-receiver forms probably need edits too, so a project-wide search is needed before I drop them. No test changes behaviour. A clean compile, plus a quick visual check that the divider spacing is unchanged, is enough.